When a bean has no view binding, the helper gives it a negative type. Asking it for a view of that type fails, so one unbound item breaks a list, grid or pager. Such beans should show up as an empty placeholder so the rest of the content still renders.

Right now getBeanViewByType indexes viewClasses directly with the type and instantiates the class. getSpanSize already treats a negative type as a special case and returns 4, so a negative type probably means "no binding matched". getBeanViewByType has no such check, so get() with a negative index probably throws. That hurts more now that nested containers like GridBeanView and ViewPageBeanView build their own helpers from raw binds and ask for a bean view per item. Any item outside those binds would crash the whole container.

I will return an empty view for negative types instead of null or throwing, because every caller goes on to initialise, bind and replace the view without checks. The placeholder is a private nested BeanView<Object> whose getBeanView returns a bare View and whose lifecycle methods do nothing, so it accepts any bean. A test should check that a negative type gives a non-null view that survives initialise, setBean and replaceView, and that valid types still resolve to their bound classes.